The photo-search screen (TiKuSearchActivity2) no longer builds against the current utility classes. The helpers it calls for the temporary image location, the upload-finished callback and the parameterised HTTP request now go by different names, as in the neighbouring activities. It should compile again and keep the same capture → upload → search flow for users.

Right now the activity calls `FileUtils2.getImageDir()` to place `search.jpg` when `imageFile` is null. It overrides `onSuccess(String path)` on the `OssManager.UploadCallback` passed to `uploadImage`. It sends the search through `HttpUtils.getInstance().requestWithParams(...)`. These look like stale names. The sibling activities are being moved onto `HttpUtils`, `OssManager`, `FileUtils2` and `AppConstants` at the same time, so this file probably just needs to call the names those classes use: `getGaokaoDirectory()`, `onUploaded`, and `request`. I'd rather rename the call sites than add compatibility aliases in the utilities, since the other screens are already moving to these names. I still need to confirm those exact signatures in `FileUtils2`, `OssManager.UploadCallback` and `HttpUtils`.

The behaviour should not change. A non-empty uploaded path still triggers `requestSearch`, and the `code` parameter is still the MD5 of the path plus the suffix. One thing to verify is whether `getGaokaoDirectory()` returns the same folder that `getImageDir()` did. The camera result is read back from `imageFile` in `onActivityResult` under request code 9. A test should capture a photo and check that the file lands where expected, the upload callback fires, and the search request goes out with `code` set.